The IAP tests split one flow across two test methods. Because of that, the purchase test has to repeat the refresh and the product-data round trip before it can buy anything. The two should become a single test that refreshes, checks the product listing, and then covers both purchases: the unknown product fails and the known one ends unpaid.

Right now refreshFailsUntilConnectedThenListsRegisteredProducts stops once it has checked coins_100's productId, price and currency. purchaseOfUnknownProductFailsAndKnownOneEndsUnpaid then starts over. It calls iap_refresh, buys "gems_5", calls iap_refresh again and drains onProductDataResponse, and only after that buys "coins_100". The first test has already brought the IAP object to a connected state with products listed, so this setup is repeated work. I'll fold the purchase steps into the first test, right after the product assertions, and rename it refreshListsRegisteredProductsOnceConnectedAndPurchasesEndUnpaid.

Merging means the local answer array gets reassigned instead of redeclared. The second refresh plus drain goes away, because products are already loaded at that point. The assertions stay the same. Buying "gems_5" must answer onPurchaseResponse with false, null and "Unknown error: product not found". Buying "coins_100" must answer onPurchaseUpdatesResponse with false and an empty IAPReceipt array. This follows the same consolidation being done in the notifications and device tests.